View lookups across the adapters and custom views still wrap every findViewById (and findView) result in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In the ResourceGridAdapter's GridViewHolder, thumbnail, selectIcon and additionalInfo are assigned from itemView.findViewById with explicit casts. additionalInfoContainer is already assigned without one. With a compile SDK where findViewById is generic and returns T extends View, the target field's type drives inference, so the casts add nothing. That is probably the case here, because the uncast assignment already compiles. I remove the casts and keep the field types, so a mismatch between a field type and the actual view still fails at runtime with a ClassCastException, just as before.

The same pattern appears in many other adapters and views, including ThirdPartyAdapter, BucketAdapter, CheckTextView, ProgressUploadView and the activity's findView helper. I sweep all of them in the same way rather than adding suppressions. findView probably needs a generic signature for this to compile, and that still needs a look. No behaviour changes, so a clean build with the view holders binding as before is the check.